The home screen UI test packs all of its setup into one method. It saves a demo M3U provider, waits for the categories to import, and then detects that the player has opened by checking that the "Settings" tab text is gone. More home-screen tests are coming and will need the same provider setup and the same player check. Today each new test would have to copy these blocks. The behaviour should stay the same, and the setup and wait should be reusable across tests in the class.

Right now `aLockedCategoryOpensOnlyWithThePinAndAChannelOpensThePlayer` reads `appGraph` from the activity. Inside one `runBlocking`, it saves a `Provider` that points at the test server's `playlist.m3u`, casts the result to `Result.Success` to get the id, and waits up to 30 seconds for `getCategories` to report more than one category. At the end it waits up to 10 seconds until no node with the text "Settings" is left, since the player route hides the tabs. Both blocks are generic, and other tests in this class will probably want them.

I'll pull out three private members. The first is a `graph` getter. The second is a provider helper that runs the save and the category wait and returns the provider id. The third is a player-wait helper. The helper does the cast and the `waitUntil` itself, so callers just receive a `Long`. The test then keeps its own `runBlocking` only for what is specific to it: finding "Sports", protecting that category, and setting the PIN salt. The timeouts and conditions stay exactly as they are now, so this is a pure refactor with no change in what the test asserts. One detail is that the category wait still nests `runBlocking` inside `waitUntil`, just as before. Moving it into the helper doesn't change the threading. The test should still prove that the locked category needs the PIN and that tapping "Sport One" reaches the player.